The view binding classes, HerePlaceTypeBinding among them, implement an interface and call a lookup helper with opaque names, s4.a_2 and s4.b_2. That makes them hard to read and ties them to an unclear local package. They should use the standard AndroidX view binding interface and child-view lookup instead, and keep their behaviour.

Right now HerePlaceTypeBinding implements a_2 and finds its ExpandableListView through b_2.a(rootView, id). The id is assigned inside the argument, so if the lookup returns null the break out of missingId still reports expandableListView. The same pattern repeats in DistributorRowBinding, ToolbarBinding, SelectorLabelRowBinding, BottomTextButtonBinding, CelebrationDialogBinding, PerksListBinding and probably others. From how they are used, a_2 appears to be the binding contract and b_2.a a null-returning child finder by id. Nothing here tells me what the names mean, so swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent clear. I need to confirm the s4 versions match the AndroidX semantics.

I change only the imports, the implements clause and each lookup call. I leave the null checks, the id assignment order and the missingId labels alone. That way a missing view is still reported under the id that was last assigned, including the inline assignment here and the instabug tvMessage id in CelebrationDialogBinding. The viewbinding dependency has to be on the classpath, and I have to check that whatever the a_2 interface declares, probably getRoot, is still satisfied. After that, any remaining s4 references need a look. A test should inflate a layout that lacks expandableListView and confirm that the error names that id.